Many click handlers, callbacks and runnables tied to the page detail screen read PageDetailActivity.initialTab into a local variable and then never use it. These dead reads clutter the code and suggest a dependency that isn't real. They should go, with behaviour left unchanged.

In ClickDispatcher5, two branches assign PageDetailActivity.initialTab to a local named initialTab. One is the branch that casts to SheetDialog, PageDetailActivity and ProductItem. The other is the branch that checks isFinishing/isDestroyed before building a menu. Neither branch uses that local afterwards. The same unused read shows up in ActionClickListener8, ActionTask4, ActionLambda2, PageDetailTask, ActionDispatcher4, PageDetailNotifier, ViewClickRouter and PageResultCallback. The locals there have various names, such as i2, i14, zero and initialTab. The problem is only noise: a reader would think the tab value matters to haptic feedback, menu building or result handling, and it doesn't.

The fix is to delete each unused local outright. I won't rename them or route them through a helper. The static field itself stays, because other code probably still reads it. I need to check that removing the read doesn't skip a class initialization that something relies on. Because it's a plain static field read, that is probably harmless. No test needs new assertions, but existing click and callback behaviour should still pass.